The game crashes with a ClassCastException while loading icons, images, help and configuration whenever the class loader is not a URLClassLoader. That is the case for the system loader on Java 9 and later, even under a plain java -cp launch. Resources should load through whatever class loader is in use.

In GameGUI, getIcon casts getClass().getClassLoader() to URLClassLoader and calls findResource to get the URL for an ImageIcon. Since Java 9 the application class loader is no longer a URLClassLoader, so this cast fails before any lookup happens. The same cast-then-findResource pattern appears in HelpAction, RotatableImage.loadImage, Explosion's static initializer and GameData. In GameData, loadConfiguration even takes a URLClassLoader parameter, and the constructor's comments say that a ClassCastException escapes the constructor. I'm dropping the cast and calling ClassLoader.getResource on the plain loader. That is public API on every loader. Unlike findResource, it also asks the parent loaders first, which is the normal lookup order.

loadConfiguration's parameter becomes a ClassLoader. Its callers and tests must stop casting, and the comments stop promising URLClassLoader. If getResource returns null, getIcon still passes it straight to ImageIcon, as it did before. A test should assert that GameGUI is loaded by the system class loader, as under java -cp, and that the window still opens with its icons.